In the mouth guard doctor pager, the network calls behind the doctor actions fail silently. When a request errors out, the user sees nothing and can't tell whether the action went through. The success path has its own problems. It keeps running after the hosting activity is gone, and it can crash when the server's data field is missing or isn't a plain boolean. I want a short "operation failed, check your network" message when a request fails, no work done against a destroyed activity, and no crash on unexpected response data.

Both request methods in this adapter have empty onError callbacks, so any network failure is swallowed. In the second method, onResponse starts with a guard that calls mActivity.isDestroyed() and then ignores the result, so execution always carries on. The same callback then calls baseBean.getData().getAsBoolean() directly. If getData() returns null, that throws a NullPointerException. If it returns a JSON object or array, getAsBoolean probably throws too. After that it casts mActivity to MouthGuardListActivity and looks up a fragment by tag, and none of that should happen once the activity is destroyed.

My fix is to turn the dead guard into a real early return: if mActivity is null or destroyed, stop. In the boolean check I'll test getData() for null and isJsonPrimitive() before calling getAsBoolean, and keep the existing mActivity != null check after it. I'm not rewriting the branch to catch exceptions, because explicit checks make the intended shape of the response clear. In both onError handlers I'll apply the same destroyed-activity guard and then show a short Toast with "操作失败，请检查网络". That needs the Toast import. I'm using a Toast and not a dialog because it needs no extra lifecycle handling and it matches a simple failure notice. Note that isJsonPrimitive also lets through strings and numbers, and getAsBoolean handles those by parsing, so a non-boolean primitive counts as false unless it reads "true", rather than crashing.

The cast to MouthGuardListActivity is still unchecked, so hosting this adapter in any other activity would still fail. I'll only note that, since it's outside this task. Tests should cover four things: a failed request shows the toast, a callback arriving after the activity is destroyed does nothing, a response with null or object data doesn't crash, and a true boolean still increments the guard count.